The WeChat/QQ file and voice fragment is out of step with the code around it. It still uses the old per-file entry type and the old names for the shared file and voice lists on the two clean activities. Deleting selected files also updates the wrong totals on the main screen: in several categories the reduced size lands in a different field, so the main screen keeps showing space that was already freed. The fragment should build against the current types and lists, and each deletion should lower the right category total.

Today this fragment keeps its list and its selection as lists of FileEntry. In modes 8 and 2 it picks its TrackList source from QQCleanActivity.fileTracks/voiceTracks or WeChatCleanActivity.fileTracks/voiceTracks. The activities now expose these lists as fileStats/voiceStats on the QQ side and fileTrackList/voiceTrackList on the WeChat side. WeChatCleanActivity fills fileTrackList and its sibling lists through setTracks and setTimestamp, and QQCleanActivity fills fileStats and voiceStats the same way. So the old names probably no longer resolve. The entry type the adapter and the delete loops work with is now CacheEntry, so items, selectedItems, the loop variables and the bind code all move to that type. getSize() and getPath() are the only members used on it here, and I still need to confirm CacheEntry offers both.

The bigger issue is in the per-item bookkeeping after a selected file is deleted. For WeChat mode 0x01, the code takes getStartTime() minus the item size and passes it to setSearchKeywords. getSearchKeywords feeds setListData in updatePicModule, so it is a list, and a long there is wrong or won't compile. The total read back through getStartTime() never changes. For mode 0x02 it reads getLaunchCount() and writes the result through setStartTime. That corrupts the picture total and leaves the launch-count total stale. In both branches the setter has to match the getter, so they become setStartTime and setLaunchCount. The image fragment has the same bookkeeping and needs matching fixes in its own branches.

The QQ branches on screenZoomHelper are less tidy. Mode 0x08 reads getLimit() and currently writes through setCompletedCount. Mode 0x10 reads getInterval() and writes through setInterval. From the helper's naming I can't tell that these setters store what those getters return. I intend to use setLastTime for the 0x08 case and setElapsed for the 0x10 case. Before that I have to open the helper class and check that these setters back the fields that getLimit and getInterval read. If they don't, the main screen stays wrong in a new way. For now, the names only suggest they match.

I'm keeping the structure as it is: the mode checks, the MainActivity.isAlive guard around cleanedBytes, and the per-item loop. The bug is which field each branch writes, not how the branches are set up. Pulling the accounting into one shared helper for both fragments is tempting, but it's a wider change than the fault calls for. The getter/setter pairs also don't yet look consistent enough to collapse safely.

For edge cases, the delete-all path runs on ThreadPool and only deletes files. It does none of this per-category accounting, so any total mismatch after "select all" is a separate question. I won't add accounting there without looking at how it reports back. An empty selection skips the loop. Items whose source or mode match no branch are still deleted but change no totals, as now.

A test should pick one item of known size in each of WeChat mode 1, WeChat mode 2, QQ mode 8 and QQ mode 16, then delete it through the selected path. It should assert that getUpdateCount or getSize falls by that size. The category total should fall too: getStartTime for mode 1, getLaunchCount for mode 2, and for the QQ modes whatever getLimit and getInterval return once the setter pairing is confirmed. Every other category total should stay unchanged. It should also check that cleanedBytes grows only while MainActivity.isAlive is true.